The request classes name their constructor and setter parameters after the type (for example, a UserId parameter called `userId`) rather than after the field being set. This misleads readers about which field is meant. Parameter names should match the fields they set, so the code reads clearly and consistently.

In QueryEventResultReq, `setUser(UserId userId)` assigns to `this.user`. The constructor `QueryEventResultReq(UserId userId, long lRoomId)` passes `userId` on to `setUser`. The name `userId` is easily confused with a numeric uid, while the field is `user`. Other request classes have the same problem, and some are worse, with parameters called `j`, `i` or `str`. In this file `setLRoomId` already takes `lRoomId`, so only the user parameter is out of line. I rename it to `user` in both the setter and the constructor, using `this.user = user`, which is the usual Java idiom.

This is a rename only. Java does not expose parameter names to callers, so signatures, call sites and serialization behave exactly as before. No compiled behavior changes, and no new test is needed beyond making sure the project still compiles. The same rename goes in the sibling request classes for consistency. In those files it follows the field name: `user` where the field is `user`, and `tUserId` or `tUser` where the field has that prefix.